The WeChat login tests fake the account service with a stub written inline. It decides every answer from the prefix of the WeChat code: "banned-" is refused, "known-" gets a session, and anything else is refused with "open-" plus the code as the register token. So the tests check the app against rules made up for the test, not against how the back end treats accounts. The sibling account tests each invent their own stub in the same way.

I'd like these tests to run against a shared local back end that holds real account state: users, WeChat bindings and bans. Each test should set up the world it needs and assert on that state.

Today `startServer` in the WeChat login test hands `LocalServer.start` an anonymous `AccountGrpc.AccountImplBase` that overrides only `login`. A code starting with "banned-" gets `PERMISSION_DENIED` with "account banned". A code starting with "known-" gets an `AccountInfo` whose token is "session-" plus the code and whose user's public id is "wx-" plus the code. Every other code gets `NOT_FOUND` whose description is "open-" plus the code, and the sign-up test then expects exactly "open-new-2" as `KEY_WECHAT_REGISTER_TOKEN`. That pins the app to a token format the stub made up. It says nothing about whether the app passes on what a real server issues.

The bind-WeChat dialog test, the privacy settings test and the chat setting test each carry a similar stub with its own prefix rules, refuse flags and lists of captured requests. I want them all on one in-process back end started by `LocalServer.start()` with no arguments. The tests would then describe the world: which users exist, which WeChat code is bound to whom, who is banned or blocked, who is signed in. That state can also be read back afterwards. The shared back end probably needs its own checks before I rely on it here.

For login, I set up the world in `startServer`. I add a user "wx-known-1" named Kim and bind WeChat code "known-1" to it. I add "wx-banned-3" named Bo, bind "banned-3" to it and ban that user. Any other code is then a WeChat account with no user, which is the sign-up path. The known-user and banned-user tests should keep using codes "known-1" and "banned-3". They probably still assert on the saved public id and the refusal message. Those expectations need a look against what the back end actually returns, since the message text no longer comes from the test.

The register token is the main edge case. The back end, not the test, now chooses the token, so asserting a literal would just swap one invented format for another. Instead, the sign-up test asks the back end which WeChat code the token the app forwarded stands for. It expects "new-2", and it still expects no `account_public_id` to be stored. This checks that the app carries the server's token through unchanged.

The other tests follow the same pattern. The bind dialog signs in "me" with "token-me" in both the app and the server, then binds "taken-2" to another user "other" so that code is refused. It also gains an assertion that "ok-1" ends up bound to "me". The privacy test signs in "user-1" and adds Bob to that user's block list. The chat setting test now reads received `UpdateChatSettingRequest`s through the server's record of `AccountGrpc.getUpdateChatSettingMethod()`. When told to refuse, it keeps no "ann" rather than simulating an outage. Each test drops its grpc `Server`, `Status` and `StreamObserver` imports and the request types it no longer builds.

The tests should pin down a few things. A bound code logs in as its bound user. A banned user's code is refused and leaves nothing stored. An unbound code opens sign-up with a token the server can map back to the same WeChat code. Binding changes server state, not only the dialog's text.